When a user picks a WiFi network in the network chooser, the app treats the attempt as successful as soon as WiFi reports connected or connecting to any network, even one the user did not pick. The user is then wrongly sent on without ever being asked for a password. Success should count only when the device is on, or joining, the network the user chose. Separately, on success the restart at the splash screen should reliably start a fresh task, so the app comes back cleanly.

Today NetworkConnectTask polls the WiFi NetworkInfo from the ConnectivityManager once per second until 30 * 1000 ms have passed. It returns true as soon as the state is CONNECTED or CONNECTING. That state describes the WiFi interface as a whole, not any one network. If the device is still on, or reconnects to, a previously saved network, the loop reports success, and the password prompt for the chosen network is skipped.

I'll keep the existing state check and also require that the SSID from wifi.getConnectionInfo() matches row.getSsid(). getSSID often returns the name wrapped in double quotes, so I strip quotes before comparing. getConnectionInfo can return null, and so can its SSID, so I guard both, and a null counts as not connected yet so the loop keeps polling. Comparing by SSID rather than network ID avoids depending on the ID that the earlier part of the task may or may not have gotten back. The catch is that two networks with the same name would still match; I accept that. The Javadoc and the loop comment need updating to say "the chosen network".

For the success path, adding FLAG_ACTIVITY_CLEAR_TASK to the splash Intent has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I add NEW_TASK alongside it. A test should check three cases. Being connected to a different SSID falls through to password entry. A quoted SSID equal to the chosen one counts as success. A null connection info doesn't crash and keeps polling.